In contacts, searching for a colleague from a branch whose list has never been opened shows the hit. Opening that hit, however, does not bring up the colleague's details. Opening a search hit should show the person's name and duty, just as opening them from their branch list does.

The root activity's broadcast receiver matches on the intent action. For the `urlMap[16]` action it parses the "data" extra and, when `code` is 200.0, writes the result into `dataBase`. The detail page probably reads from that store. The contacts search probably sends its result under the action `"${urlMap[16]}?search"` so that the page can tell a search apart from a normal list load. The receiver neither registers that action nor matches it in its `when`. So a search hit never reaches the database, and a colleague from an unopened branch has nothing to show.

I could make the search broadcast under the plain action. That would probably blur the distinction the contacts page relies on. Instead I'll register the `?search` action next to `urlMap[16]` and let it share the existing branch, so both go through one storing path. I still need to check that the search payload has the same shape the branch expects.

A test should cover this case: search for a name from a branch never opened, wait for the hit, open it, and check that `ColleagueInfoActivity` shows the name and duty.